The view-binding classes for the password edit screen, and the bind-email, report and input-mail screens, find their child views through a helper with the unclear name `v0_2.x`. It lives in `com.google.android.play.core.assetpacks`, a package about asset delivery that has nothing to do with view lookup. These classes should use the standard AndroidX view-binding lookup instead. Their behaviour must not change: the same ids are required, in the same order, and the same missing-view error is reported. The screens' view setup should not depend on an unrelated library's internals.

Right now `PasswordEditBinding.bind` walks a fixed sequence of ids inside a `missingId` labelled block. The ids are `btn_complete`, `complete_loading_progress`, `edit_pwd`, `edit_pwd_container`, `pwd_des`, `pwd_rules`, `pwd_switch`, `set_pwd_des` and `set_pwd_title`. Each one goes through `v0_2.x(rootView, id)`, the result is cast to the expected widget type, and the code breaks out of the block as soon as a lookup comes back null. The `id` variable holds the failing id for the error raised after the block. The helper's name says nothing about what it does. It probably searches `rootView`'s children for a view with that id. Still, importing it from the Play Core asset-packs package ties screen code to a library unrelated to layouts. That is the real problem to fix.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `androidx.viewbinding.ViewBinding`, so the same artifact is on the classpath. I considered calling `rootView.findViewById` directly, but I'd rather keep the conventional helper. It searches only below the root, which matches how bindings scope their lookups, and like the existing lookups it returns null when nothing matches. That lets every null check and `break missingId` stay exactly as it is. I will swap only the import and the call, and leave the casts and their order alone. The comment on `btn_complete` is still true, since a Button carrying that id would still throw ClassCastException. The same goes for the kept and unkept ids noted around `pwd_des`, `pwd_rules` and `set_pwd_des`.

The same mechanical swap applies to `BindEmailBinding`, `ReportBinding` and `InputMailBinding`, plus other binding classes I still need to find by searching for the `v0_2` import. Those three implement `d1.a_2` rather than `ViewBinding`, and I'll leave that alone here. `ReportBinding` looks up `com.appsflyer.R.id.title`, and that should keep working because the helper takes a plain int id. `InputMailBinding` checks `bind_email_title` without keeping it in a field, and that check has to stay. Once every caller is moved, I should check whether anything else still imports `v0_2`. I also need to confirm the viewbinding dependency version actually provides `ViewBindings`.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should then remove one required id, for example `pwd_rules`, and confirm that bind fails with that id's resource name. It should also remove two ids and confirm that the first one in lookup order is the one reported, since `ReportBinding`'s comment says lookup order decides which view is named in the message.